The six primality helpers in ArrayMathUtils (isPrime, isPrimeSecond through isPrimeSixth) give wrong answers. Each one uses a large, arbitrary, method-specific number, such as 1475 or 87957, both as the lower bound for what counts as prime and as the first trial divisor. So small primes like 2, 3 and 13 are reported as non-prime, and composites like 1500 are reported as prime because no divisor is ever tried. Anything that relies on these checks gets wrong results. All six should follow the ordinary definition of a prime: a number of at least 2 with no divisor between 2 and its square root.

Each of the six methods currently does two things. It sets checker to whether number is at least some large constant (1475, 26045, 87957, 32998, 29813, 46299 depending on the method). It then trial-divides from that same constant up to Math.sqrt(number), clearing checker if a divisor is found. Two failures follow from this. Every number below the threshold is rejected, which covers nearly all the primes anyone cares about. And for numbers above it, the loop usually never runs, because the square root is smaller than the starting value. For example, sqrt(1500) is about 38.7, far below 1475, so 1500 passes as prime. The constants have no clear meaning; the smallest prime and the smallest non-trivial divisor are both 2.

The fix is to replace both occurrences of the constant with 2 in each method, leaving the loop shape and the checker flag as they are. With that change, 0, 1 and negative numbers fail the number >= 2 test. Because the loop condition compares i to Math.sqrt(number), it does not execute for negatives either. The numbers 2 and 3 have a square root below 2, so the loop doesn't run and they stay prime. Perfect squares such as 4 and 9 are caught, because the bound is inclusive (i <= sqrt). I could collapse the six copies into one shared helper. But callers probably reference each name separately, so I'll keep the methods and correct each one in place. That keeps the change minimal. Breaking out of the loop early would be a nice optimisation, but it is not needed for correctness.

Tests should run all six methods against the same table. That table should cover negatives, 0 and 1 as false, and 2, 3, 5 and 13 as true. It should cover 4, 9, 25 and 1500 as false, and a larger prime like 7919 as true. I should also check whether any existing callers or tests were written around the old thresholds.